The code returns its own unit placeholder, `core.UnitValue`, from callbacks. That placeholder is reached inconsistently: some call sites use `INSTANCE` and others use `instance`. Kotlin callers expect `kotlin.Unit`. Every callback that finishes with no meaningful result should return the standard Kotlin Unit singleton, so results line up with Kotlin function types and the separate placeholder is no longer needed.

Right now the BackStackTask run method returns `UnitValue.INSTANCE` in case 0, after `owner.popBack()`. It returns the same value in case 1, after the changed-callback handling. Many other suppliers and callbacks return either `UnitValue.INSTANCE` or `UnitValue.instance`, so the placeholder isn't even used uniformly. Several of these classes implement `kotlin.jvm.functions.Function4` or are handed to Kotlin-facing builders. For those, the conventional "no result" value is `kotlin.Unit.INSTANCE`. I could keep `UnitValue` and only normalise the field name, but that still leaves a type that stands in for Kotlin's own. Switching to `kotlin.Unit` removes the duplicate.

In this file I swap the import and both return statements. The default branch is untouched. The same swap is needed in every other class that imports or fully qualifies `core.UnitValue`, including the ones using the lowercase field. After that I still need to check whether anything compares against `UnitValue` or still references it; if nothing does, it can probably be dropped. A test should assert that invoking case 0 and case 1 returns `Unit.INSTANCE` by identity.